The player layout script picks between its portrait and landscape positioning by turning the orientation flag into a string and back into a boolean. That round-trip is hard to read and pulls in a dependency used nowhere else in the class. I want the orientation branches to check the flag directly, with exactly the same layout in both orientations.

In `LS_player`, after scaling all views, the code checks orientation by wrapping `LayoutBuilder.isPortrait()` in `String.valueOf` and passing the result to `BA.ObjectToBoolean`. The `else if` does the same with the negated value. In the portrait branch, imageview1 is centred horizontally, and the labels are centred vertically at 13% of the height. The landscape branch centres imageview1 and label1 and places label11 and label10 at 40% and 60% across. The branch bodies are fine. Only the conditions are convoluted: turning a boolean into "true" or "false" and converting it back gives the same boolean, assuming `ObjectToBoolean` parses those strings as expected, which is probably the case.

I'll use `LayoutBuilder.isPortrait()` and `!LayoutBuilder.isPortrait()` directly. Once both conditions are rewritten, nothing else in this class uses `BA`, so its import goes. I'm keeping the `else if` instead of collapsing it to a plain `else`. That keeps the change minimal, even though the second test is redundant. Other designer scripts may use the same pattern and probably deserve the same cleanup. A test should check that portrait and landscape each still produce the same left and top values as now.